The deprecated thumbprint-verifying HTTP configuration compiler accepts TLS connections whatever hostname the server certificate names. The host we connect to should be checked against the certificate, and connections should be refused when they do not match, as users expect.

Right now ThumbprintVerifyingHttpConfigurationCompilerImpl builds its key managers and trust manager, then creates a HostnameVerifier from HttpConfigurationCompilerUtil.AcceptAllHostNameVerifier. That verifier passes every hostname, so the certificate's names are never compared with the target host. I'll use Apache HttpClient's DefaultHostnameVerifier instead of writing a custom verifier in HttpConfigurationCompilerUtil. It already handles subject alternative names, wildcards and IP addresses, and it fits the ConnectionSocketFactory registry this class returns. Only the verifier changes. The TLS context from createTLSContext stays the same.

There is a behavioural edge. Callers that reach servers by a name or IP missing from the certificate will now fail the handshake. Since the class is deprecated, that stricter result seems acceptable. AcceptAllHostNameVerifier may still be used elsewhere, and that needs a look. A test should show that a thumbprint-trusted certificate is accepted for a matching host and rejected when the hostname differs.